The favorites grid adapter, and several sibling adapters for notifications, watch history and programmes, call image-loading and RecyclerView methods through short, unclear names such as `g_2.b(...)`, `.h()` and `recyclerView.f(...)`. The favorites tiles also read their title and duration through accessors that do not appear to match the model. These calls should resolve against the real image library and RecyclerView API. Tile images, titles and durations should show correctly, and D-pad focus movement across the four-column grid should behave as it does now. Until that happens, the screens are fragile to build and hard to maintain.

In `onBindViewHolder`, the favorites adapter loads each tile's image through a chain of single-letter calls. It starts with `g_2.b(context)`, then `.a(url)`, `.h()` and `.a(new g<Bitmap>() {...})`, and the callback is named `a(Bitmap, c_2<? super Bitmap>)`. From the body, the callback clearly receives a bitmap. It sets the bitmap as the tile's background and clears the image drawable. The key handlers depend on `recyclerView.f(n)` to reach a neighbouring holder's `itemView` and its `favIconLl` block. The neighbour can be one step left or right, four steps up or down, or the tile itself. The single-letter name makes it unclear what `f` does. The only thing that makes sense is a lookup of a view holder by position.

The surrounding code already imports the real RecyclerView package in its readable form. So the fix is to express these same operations through the named public APIs. In the Glide 3 style, that means `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback. The callback body stays as it is. For the lookup, I am choosing `findViewHolderForAdapterPosition` over the layout-position variant. The `position` values come straight from `onBindViewHolder`, and the +1/−1/±4 arithmetic works in adapter positions, so the adapter-position lookup matches how the code reasons. I am not restructuring the focus logic, for example by moving to a focus-search or LayoutManager-based approach. The goal is a like-for-like translation, so the grid behaves the same afterwards.

The same pattern of `g_2`/`c_2`/`g` image loading and `f(...)` lookups also appears in `NotificationAdapter`, `WatchHistoryAdapter` and `ProgrammesAdapter`, so they get the same treatment. While I am in these files, I also need to point the text bindings at accessors the models actually expose. In favorites, that is `getTitle()` and `getVDuration()` on `FavoriteItem`. In notifications, it is `getDate()` and `getMessage()`. I still need to check that those getters exist and return the strings the views expect.

On edge cases, `findViewHolderForAdapterPosition` returns null when a position is off screen, not yet laid out, or outside the list. Most branches already guard with a null check before dereferencing. Examples are the right move to `position + 1`, the up move to `position - 4`, the down move to `position + 4`, and `focusItem`. Those guards keep their meaning after the swap. Some branches dereference without a check. The left move to `position - 1` is one; its own position is normally bound, and `position - 1` is probably visible whenever the current tile is focused. I am keeping the existing conditions as they are rather than changing navigation semantics in a change that is about resolving calls.

Some comments still say "when f gives a result". They now read slightly out of date, but they still describe the condition correctly. I may adjust their wording to name the lookup.

A test should bind a few `FavoriteItem`s and check three things. The name and duration views should show the title and duration values. A loaded bitmap should end up as the tile's background with no image drawable. The key navigation should also be exercised. Right from a tile should move focus and the selected background to the next one. Up from position 6 should reach 2. Down from 2 should reach 6. Down from a label should go to the delete block, and left or right from there should return to the label. CENTER should clear the highlight and report `fav_play`. Boundary cases matter too: up from the first row, and right from the last item, should leave focus in place and still consume the key.